In the ringtone editor, two locals used to configure the length slider have names that contradict what they hold. The slider's lower bound is called "lengthMax", and the length remaining after the start point is called "volumeLength" though it has nothing to do with volume. Rename them so the code reads correctly, with no change in behaviour.

The slider setup in EditRingToneActivity computes two values. The first is the track's maxTime divided by speed, capped at 5000 with Math.min. It is passed as the first argument to lengthSlider.setValues, and the comment above it calls it the lower bound, yet it is named lengthMax. The second is (maxTime − startTime) / speed, capped at 40000. It is passed to setHighlight and described as the upper limit of the length slider, but it is named volumeLength. Anyone reading setValues(lengthMax, 40000) would reasonably assume the first argument is a maximum, which is exactly backwards. I'll rename them to lengthMin and lengthLimit to match the comments.

This is purely a rename. The expressions, the caps, the fileLoaded branch and the fallback setValues(0, 0) all stay as they are. Both variables are locals, so no other code depends on these names. I'm deliberately not changing the values or the order of the setValues arguments, because that would change behaviour and isn't what's being asked. No new test is needed beyond confirming the slider still gets the same range and highlight for a loaded file.